When the pick-map presenter path is not taken, pick-map camera moves, camera idle and touch events go to the car order service instead of the UCar pick-map presenter. That presenter therefore misses map interactions on that path. These events should reach it.

Today each handler in PickMapListener branches the same way. One branch sends the event to PickMapPresenter; for touch, that branch is chosen by the USE_PICK_MAP_PRESENTER gatekeeper. The other branch sends it to CarOrderServiceFactory.getInstance(), calling onCameraMoved, onCameraIdle or onTouch. That fallback is wrong: the UCar pick-map presenter owns the pick-map state on that path, for example the near-car markers and recommend spots, so it should receive these events. I am redirecting only the fallback branch to UCarPickMapPresenter.getInstance(). A camera move maps to onCameraChanged, idle maps to onCameraChangeFinished, and touch keeps onTouch. The presenter uses change/finish naming, so I match it rather than adding wrapper methods to the factory.

The PickMapPresenter branch stays as it is. The trailing code that runs in every case, after the forwarding, also stays as it is. I still need to check that those presenter methods accept the map status and event types passed here. A test should show that with the gatekeeper off, each event reaches the matching UCarPickMapPresenter method. It should also show that with the gatekeeper on, PickMapPresenter is still called.